When the notebook settings screen (EditMMOCSetActivity) closes, by Back or by its buttons, it sets the close flag on the screen-lock activity, not on the notebook activity that opened it. The notebook flow is not told to close as intended. The settings screen should signal the notebook activity so that the notebook flow winds up properly.

Right now onBackPressed in EditMMOCSetActivity sets ScreenLockActivity.isThisActCloseNeed to true and then calls finish(). onKeyDown sends Back through onBackPressed, so the buttons and the Back key set the same flag. This screen belongs to the notebook ("MMOC", the memorial) flow, so the flag probably needs to go to NoteBookActivity, which the notebook tests now launch from the editor's notebook row. I replace the import and the flag assignment, and fix the comment in onKeyDown that names the activity. Nothing else about the Back handling changes. This assumes NoteBookActivity has a static isThisActCloseNeed that it checks when it resumes, and I still need to confirm that.

Other places that set ScreenLockActivity.isThisActCloseNeed on the notebook path need checking too, since they would have the same mix-up. A test should open the notebook from the editor, enter the settings screen, press Back, and then check that NoteBookActivity.isThisActCloseNeed is true and that the notebook activity acts on it.